When a payment fails and the user retries from the confirmation sheet (both the empty-list case and the server-balances case), the retry always starts a payment by the chosen wallet type. For online shop and gift card orders this is wrong: they should be paid with the selected balances, just as the screen's own confirm button does. The retry should behave exactly like the normal confirm.

Both PaymentConfirmBottomSheet instances in this collector set viewModel.increaseWalletType from the chosen type. Their payFunc then calls fragment.startPaymentByWalletType directly with directDebitState, that wallet type, totalAmount minus selectedBalanceAmount, and the direct-debit commission. The screen's normal confirm, onPaymentConfirm, goes through fragment.handleBalanceSelection instead (CallbackDispatcher 4/5). That path decides whether an online shop or gift card order is paid with the balances, and only otherwise continues by wallet type. The retry sheets skip that decision, so those order kinds take the wrong route on retry.

I could copy the online-shop/gift-card check into each payFunc. But that would put two more copies of the decision next to the one in handleBalanceSelection, and they could drift apart. So both sheets should call handleBalanceSelection with the wallet type, directDebitState and commission (note its argument order differs from startPaymentByWalletType). It takes no amount, so it probably works out the payable amount itself. I still need to check that it matches totalAmount minus selectedBalanceAmount, which the sheets' comment says they retry with. I'll add a short comment saying the sheets' pay is the screen's onPaymentConfirm. A test should cover three cases: an online shop order retried from the sheet is paid with balances, a gift card order behaves the same, and an ordinary top-up retry still continues by the chosen type.